The card details screen's presenter contract is named CardEditView, even though it is the presenter side and not a view. The base fragment is named AmountRow, which says nothing about its role. These names mislead readers. Rename them so each name matches what the type is for.

Today CardDetailsPresenter extends BasePresenter<CardManagementView> and implements CardEditView. CardEditView holds presenter callbacks such as onDeleteCardButtonClicked, so calling it a "View" is backwards. The fragment sets presenterType to CardEditView::class.java and extends AmountRow, a name that reads like a list-row widget rather than the shared base for card-management fragments. I'm renaming the interface to CardDetailsContract and the base class to CardManagementBaseFragment. This is a pure rename with no behaviour change. I'm choosing clear names over adding typealiases because aliases would keep the confusing names alive.

Every import and reference has to move together. That covers the presenter's imports and supertype, and the fragment's imports, generic arguments and presenterType. The declarations themselves are renamed as well. Other fragments or presenters that use AmountRow or CardEditView probably exist and still need a search. The presenter is probably looked up by presenterType, so DI bindings keyed on the old class need checking too. Tests only need to compile and keep passing; there is no new behaviour to pin down.